The restaurant comments test builds its own throwaway HTTP server to fake the web service and points the app at it. The other screen tests fake the service in a shared way, so this test carries its own copy of that setup, its own teardown, and a reply status fixed at 200. I want this test to fake the service the same way the other screen tests do. The comment-listing check should still confirm that comments with no answer, or a null answer, appear in the tab.

Right now `RestauranteComentariosTest` keeps a field `other` and an `answer(reply)` method. That method starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 on a free port. The server replies 200 with the given UTF-8 body to every path. The method then sets `Global._webservice` to that port plus `/api`. An `@After` method, `stopOther`, stops the server. It only stops the server; nothing in this file puts `Global._webservice` back. So this file has its own stub plumbing, and every other screen test that needs a canned reply would need the same thing again.

The test class extends `BranchScreen`, and I'd rather use the shared `answering(status, body)` helper there than keep a local server. It is probably defined in that base class, but I still need to check that it exists there. I also need to check that it handles starting, pointing the app at the stub, and cleanup, so this class can drop its `@After` entirely. Passing 200 explicitly keeps the reply the same as today. Once the local helper is gone, the imports for `HttpServer`, `After`, `InetSocketAddress` and `StandardCharsets` are unused and should go. The sibling `RestauranteTest` is getting the same kind of tidy-up: its repeated steps for opening the Hamburguesa clásica dialog go into one helper.

The test that must keep its meaning is `listsCommentsTheRestaurantHasNotAnswered`. The JSON stays the same: one comment without an `rta` key and one with `"rta":null`. The assertion still requires that the tab opened on "Sin rta" also contains "Rta nula". If the shared helper misroutes the request or leaks state between tests, this assertion should catch it.